Error reasons are passed to CcException as bare numbers such as 18, so readers have to guess what each code means. The codes should be referred to by meaningful names everywhere they are raised. Error codes and behaviour must stay exactly the same.

Today notifyOnReceivedActiveMhvList in ActiveMhvImpl reports a null or empty list through onLoadError with new CcException(18). The same 18 appears in the income, scoreboard, patient and group meeting async classes for the "nothing came back" case, and 23 is used for a failed group meeting status update. Nothing at the call site says what 18 means. Only nearby comments hint at it, and those comments can drift from the actual value.

I will replace the literal with a named constant, NO_DATA_FOUND, from a shared ReasonCode holder in the utils package, and add its import. Keeping an int constant, instead of switching to an enum, leaves the CcException constructor and any code that reads the code unchanged. The constant's value must equal 18 so callers see no change.

The null and empty checks stay exactly as they are. A test should confirm that an empty list and a null list both still produce an exception carrying code 18. Existing comments that say "CcException(18)" probably need a look afterwards.